When a player breaks a chocolate candle cake, nothing drops, because the generated block loot tables have no entry for it. A vanilla candle cake gives back its candle when broken, and players expect the chocolate version to behave the same way. Right now the candle is lost whenever the cake is broken. Every chocolate candle cake variant should drop the candle that was placed on it.

The block loot provider's generate method registers drops for the mod's blocks, mostly through dropSelf, and it ends with the shrubs. The chocolate candle cakes have no loot table generated at all, so breaking one drops nothing. Vanilla gives each candle cake a table that drops its candle. I want the same here. The chocolate candle cake is probably one block per candle colour, and ChocolateCandleCakeBlock.byCandle already maps a candle block to the matching cake state, returning null when a block has no cake.

I could list every variant by hand, but that repeats the colour mapping and can fall out of step with it. Instead I loop over BuiltInRegistries.BLOCK, ask byCandle for each block, and call dropOther(cake.getBlock(), candle) whenever the result is non-null. This needs imports for BuiltInRegistries, BlockState and ChocolateCandleCakeBlock. byCandle should probably return null for non-candle blocks rather than throw, and that is worth checking. It also matters whether the registry still holds candle blocks from other mods while datagen runs. A test should break each chocolate candle cake variant and assert that exactly one of the matching candle drops, and nothing else, perhaps in LootTablesTest.